The management screen's "Activate for XX seconds" dialog accepts any integer the user types. That includes values like "5", "100" or "-3", which then get appended verbatim after "D" and the output number in the command sent to the device. The device expects exactly two digits (00–99). The confirm button should only enable for a two-digit entry, so malformed timed-activation commands never reach the device. The screen also needs to keep compiling against the current dialog and device APIs.

Right now the seconds dialog's validity check is just `it.toIntOrNull() != null`. Any parseable integer counts as valid, whether it is one digit, three digits or negative. The confirm handler then builds "D" + selectedOutput.value + text with no normalisation, so "5" turns into "D15" instead of "D105". The fix belongs in the validation itself. I'll require the text to match exactly two ASCII digits, `[0-9]{2}`, which lines up with the "00-99" placeholder. I'm choosing this over zero-padding or trimming inside the confirm handler: the user sees the same rule the placeholder states, and the command string stays exactly what was typed. I'll also update the comment so it describes the two-digit contract. Edge cases: "7" and "100" stay disabled, "07" and "00" are accepted, and leading or trailing spaces are rejected because matches() covers the whole string.

This file also has to follow renamed APIs elsewhere. OneFieldDialog now takes dialogTitle, fieldLabel, fieldPlaceholder and confirmationEnable. EditPermissionsDialog uses onDismissRequest and onConfirmation, in line with the other dialogs being renamed in the groups and zones screens. The device's connection check is now a property, isConnected, rather than a function call. The header condition keeps the same comparison against 2 and the controlPanelNoCon fallback.

A test should check that confirm stays disabled for "", "5", "123", "-1" and "1a". It should be enabled for "00" and "15". Confirming "15" with output "1" should send SendCommand("D115") and close the dialog.